The permission tracker reaches into the action-registration and wiring packages only to borrow two small helpers: a reader for values in the stored "requestedPermissions" map, and a filter that waits for the activity to become available. That coupling drags unrelated modules into a class that should stand alone, and makes it harder to change or move those packages. I want the permission tracker to stop depending on them. Permission checks, the stored record of which permissions were requested, and the deferred request when no activity exists yet must all behave as they do today.

Right now PermissionManager passes ActionFactory.JSON_MAPPER to StoredMapUtils in three places. check() drops the permission's entry from "requestedPermissions" when it is granted, or when SDK_INT is below 23 and the permission is GALLERY or CALL_PHONE. check() also reads the map to return 2 for a permission never asked for. The request path stores Boolean.TRUE.toString() before sending. When activity is null, the request path filters activitySubject with ChainedFunctions.IS_PRESENT_NO_CHECK, takes one element and hands it to PermissionRetryConsumer. Those two imports are the only reason this class knows about app.registration and app.wiring.

The fix is to make the class self-contained rather than move the helpers into a shared package. The value reader is tiny. I define it as a static BiFunction<JSONObject, String, Object> on PermissionManager. It returns json.get(key). On JSONException it logs through StoredMapUtils.logger.infoWithCause, with a message that includes the whole object and the key, and returns null. StoredMapUtils is already a dependency, so borrowing its logger adds nothing new. Before relying on it, I still need to confirm that ActionFactory's mapper has this same contract: a value on success, null on a failed lookup. If it differs, the stored map could read differently after the switch. The odd "NO_CHECK" name on the wiring filter is unclear. The activity subject emits Optionals, though, so Optional::isPresent expresses the same intent directly and needs no shared constant.

On edge cases: a key that fails to parse now yields null from the mapper. What getStringsMap2 does with a null value, whether it skips the entry or keeps it, decides whether containsKey in check() still reports "asked before". That needs a look in StoredMapUtils. The retry path must keep ignoring empty Optionals and fire only once, on the first present activity. The comment about ServiceFactory assigning activitySubject after construction still holds, because I leave that ordering alone.

Beyond this file, I should search for other users of ActionFactory.JSON_MAPPER and ChainedFunctions.IS_PRESENT_NO_CHECK. If nothing else uses them, they may be removable, but that is a separate decision. The new imports are BiFunction, JSONException and JSONObject. The unused ActionFactory and ChainedFunctions imports go.

Tests should cover the following. check() returns 1 and removes the stored entry for a granted permission. Below API 23, GALLERY and CALL_PHONE also count as granted. check() returns 3 with no activity. check() returns 2 for a permission absent from "requestedPermissions". A request stores "true" for the permission before anything is sent. With a null activity, the request stays pending until activitySubject emits a present Optional, skips empty ones, and retries exactly once. The mapper itself should return the stored value for an existing key, and return null and log when the key is missing.